Once the phone has been in silent or vibrate mode, the notification helper never plays its sound again, even after the ringer is back to normal. Users then miss audible alerts for the rest of the session. Voice playback also needs to handle a recording file that has gone missing: its duration should read as zero, and trying to play it should not leave the helper reporting that a voice is playing.

In vibrateSoundPlay, the run method clears playBeep whenever the ringer mode is not RINGER_MODE_NORMAL, and nothing in the class sets it back to true. The existing vibrateAndPlaySound test hides this by setting BJMFoundationHelpler.playBeep = true by hand before it starts. The fix is to recompute playBeep from audioManager.getRingerMode() on every call, not to reset it somewhere else. Then no extra state has to be kept in step. In the test I drop the manual assignment. After the existing silent-mode check, where the path is loaded but not played, I set the ringer back to normal, call vibrateSoundPlay("0", "1", voice), notify the load, and assert that wasPathPlayed is true. That pins down that the flag recovers.

For the missing-file case, intiMediaPlayer currently creates mPlayer before it opens the FileInputStream. A bad path then probably leaves a fresh MediaPlayer behind with no data source. Opening the stream first means the exception fires before any player exists. The test calls getDuration on voice + ".gone" and expects 0. It also checks that isVoicePlaying stays false both before and after startVoicePlaying is called on that path. This relies on the exception being caught on those paths; I still need to confirm that getDuration and startVoicePlaying actually catch it.